Log calls in BucketClientCache, and across the codebase, pass bare numeric severities such as 3 or 6 to the logging API. These are hard to read and easy to get wrong. Every call should state its severity by name, and behaviour should stay exactly the same.

In BucketClientCache, two messages are logged with a literal 3. One fires when the bucket root stat says it is not a directory. The other fires when opening the root throws NoSuchFileException or NotDirectoryException. Both paths then throw BucketNotFoundException. A reader has to know that 3 means error. The same habit is spread through the project, with 3, 4, 6 and 7 used elsewhere. I want each number replaced by the matching named level on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7.

I am keeping the numeric parameter of logMessage and logError as it is. Changing the signature would spread far beyond this cleanup, so every call keeps its existing level. I still need to confirm that each constant really equals the number it replaces. The sweep also covers other classes such as CpuUtils, TimerWheel, TlsConfig and MultipartUpload. The messages and the exceptions stay the same. A test only needs to confirm that the not-a-directory case and the missing-root case still log at error level and throw BucketNotFoundException.